When a collage is opened with template groups, a default paper is built right away, even though template loading has only just started. That paper can overwrite or compete with the one the loaded template produces, and it gets cached under templateId. The default should only be a fallback when nothing else has set the paper.

Right now, when groups is non-empty, I set loadingTemplate, call loadTemplateGroups with MSG_TEMPLATES_LOADED_ALT and MSG_DEFAULT_TEMPLATE, and then assign paperModel = buildDefaultPaper() in the same step. If templateId isn't empty, that default also goes into paperModelCache. So the default is installed before any loading result arrives. Whatever handles those messages probably has to contend with a paper model and cache entry that were never meant to be final, and I still need to check how those handlers use paperModel.

I'll move the default-building into a runnable posted on presenter, and guard it with a null check on paperModel. If the presenter delivers work in posting order, any template result that was already queued and set paperModel runs first, and the fallback does nothing. I prefer this to dropping the default outright, because the empty-paper case still needs a paper. I also prefer it to building the default inside the message handlers, which would spread the logic across them. One edge case: if loading finishes later than the posted runnable, the default still appears first. The handlers then have to replace paperModel and refresh the cache, and I need to confirm they do. A test should check two things: that a template delivered before the runnable runs is not overwritten, and that the cache holds the template's paper rather than the default.